A composter that a different player breaks stays recorded under its owner. That record still counts toward the owner's composters, is written back to the save file, and is still treated as a composter. The same goes for a recorded composter that disappears without a break event, for example when it is blown up. When that happens, the periodic grow task throws a ClassCastException instead of carrying on. Broken or vanished composters should simply be forgotten or skipped, whoever broke them.

Separately, the periodic save runs off the main thread, and it should run on it.

Right now `onBreak` calls `Data.ComposterRemove` only with the breaking player's UUID. If bob breaks alice's composter, her list keeps the block. The grow task walks `Data.getAllComp()` and casts `getBlockData()` to `Levelled` whenever `Data.isChunkLoaded(b)` is true. A stale block that is now air or anything else therefore throws. The break handler doesn't tell me which player owns the block, so I'll loop over `Data.getAllUUID()` and remove the block from every list. I need to check that `ComposterRemove` is a harmless no-op for a list that lacks the block. I also need to check that it doesn't change the UUID collection while I'm iterating it.

Fixing the break path alone can't cover explosions, so the grow task also needs an `instanceof Levelled` guard. I'll put it after the chunk-loaded check so an unloaded chunk is never touched. I'm also moving the save timer from `runTaskTimerAsynchronously` to `runTaskTimer`. `saveData` reads the same data that the block events change on the main thread, so running it there avoids racing them. The doc comment on `saveData` needs to say main thread.

Tests should cover these cases. One has bob breaking alice's composter, after which her saved list holds only her remaining one. Another has a tick after the stale entries not throwing.